When the scanner list dialog opens with Bluetooth off, the app asks the user to turn Bluetooth on. If the user agrees, the list still stays empty. The system enable screen pauses the dialog, and pausing stops the scan. Nothing starts it again when the user comes back, so the only way to see any scanners is to tap refresh by hand. Once the user accepts the enable request, the list should scan on its own and show nearby scanners. Refusing should still close the dialog.

Today, when the adapter is disabled, the dialog starts the enable intent with REQUEST_ENABLE_BT and then starts scanning right away, without waiting for the answer. The enable screen covers the dialog, so onPause runs scanLeDevice(false) and clears bluetoothDeviceItems. onResume does not restart the scan. In onActivityResult, a RESULT_CANCELED dismisses the dialog, and everything else goes to super, including RESULT_OK. So an accepted request leaves an idle, empty list. I could restart the scan in onResume, but that would change behaviour every time the dialog comes back to the foreground. The fix is narrower: add a RESULT_OK branch for REQUEST_ENABLE_BT that calls scanLeDevice(true).

That creates an edge case. scanLeDevice(true) posts a delayed runnable on mHandler to stop the scan after the scan period. The early scan that started before the user answered probably already posted one, and the refresh icon can stack more. A stale stop would end the new scan before its full period. So before posting, the enable path calls mHandler.removeCallbacksAndMessages(null), and the period then counts from the latest start. This is only safe if mHandler carries nothing else this dialog needs, which I should confirm. The comments in onPause and onActivityResult also need updating so they describe the new restart path.

The test opens the list with Bluetooth off and the LE feature present. It checks that ACTION_REQUEST_ENABLE is started, then pauses, enables the adapter, delivers RESULT_OK and resumes. It then checks that the list scans and shows the scanner.